The store list item binding still loads the store's main image through a view field named ivCover. The item layout's image view id has been renamed to ivStore, so the binding no longer matches its base class and layout. Point the binding at the renamed image view so the store picture keeps showing.

In StoreItemBinding, executeBindings calls BindingAdapters.loadImage on this.ivCover with storeMainImg, false and true whenever dirtyFlags & 0x3L is set. The constructor also clears the tag on ivCover once the views are held. The field comes from StoreItemBaseBinding, which probably mirrors the layout ids, and the image view there is now ivStore. Left alone, this class references a field that is no longer there. Sibling bindings are getting the same kind of rename: ServiceItemBinding moves to ivIcon, rlContent and tvDesc, and WithdrawItemBinding moves to tvAmount, tvStatus and tvTime.

The fix is only to rename both references to ivStore. The loadImage arguments, the dirty-flag condition and the tvName, rbScore and tvScoreText bindings stay as they are. I'm not adding a second alias field, because the binding should map one-to-one to the layout. I still need to check that StoreItemBaseBinding and the layout really declare ivStore, and that no adapter or fragment still touches binding.ivCover. A test should bind a store item and confirm that storeMainImg is loaded into ivStore.